The live-stream payment screen's finishliveorder call no longer compiles. The order API now expects its request map with nullable Any values, and its response is a generic BasicBean. The fix should restore the build without changing what the screen does after the call.

At present finishliveorder builds its request with mutableMapOf and lets Kotlin infer the type from "order_id" to orderId and "channel_type" to channel_type. The success lambda declares its argument as a raw BasicBean?. Those types no longer match IOrderApi.finishliveorder. The map probably needs to be a MutableMap<String, Any?>, and BasicBean now takes a type parameter. Elsewhere in the project, request maps are being widened to Any values and view callbacks are being made nullable, so this looks like one pass bringing call sites in line with the reworked API signatures.

I'll give mutableMapOf explicit <String, Any?> type arguments rather than casting, because the inferred type would not be accepted. I'll type the lambda parameter as BasicBean<*>? because the body ignores the payload and only calls willDo(). The error branch still prints the stack trace. No test changes behaviour here; compiling is the check, and any other callers of finishliveorder still need a look.